AppItemViewFactory extends and implements types with unclear short names (k_2, l_2) and null-checks with y.h_2.f. Readers cannot tell that it is a one-argument Kotlin function. It should use the standard Kotlin lambda base class, function interface and parameter null-check, consistent with the other callbacks.

AppItemViewFactory is a singleton function object. Its invoke casts the argument to Context, rejects null with y.h_2.f(it, "it"), and builds a new AppItemView(it, null, 0, 6). Per the existing comment, mask 6 means the style argument is ignored. The behaviour is fine. The problem is that el.k_2, dl.l_2 and y.h_2.f hide what they are, so this reads as an opaque class. The same pattern appears in MessageViewFactory and the other callbacks, so I'm moving them all to one vocabulary: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter.

I'm swapping the imports and the null-check call and leaving the constructor arguments, the cast and the "it" label untouched, so behaviour should not change. I should confirm the static instance initializer and the constructor still call the Lambda super constructor with arity 1. That code sits in the parts of the file I'm not editing, so it still needs a look. A test should pin down two things: invoke returns an AppItemView for a real Context, and a null argument still throws.